In the language picker, the Ukrainian entry displays its title and subtitle the wrong way round. The subtitle text appears where the language name should be, and the name appears as the subtitle. Every other language shows the name on top with its subtitle beneath. Ukrainian should match them so the list reads consistently and users can find their language.

The LENGUAGE list builds each entry with LengModel.getInstans, passing an icon, a title string resource, a subtitle string resource, a language code and a site address. Every entry passes its leng_title_* resource before its leng_subtitile_* resource except Ukrainian. That entry passes R.string.leng_subtitile_ua first and R.string.leng_title_ua second, so the picker shows the two swapped. The icon, the "Uk" code and the address for that entry are already correct.

The fix is to swap those two arguments so the Ukrainian entry follows the same order as its neighbours. I am not touching the string resources themselves. Swapping their contents would make the resource names say the opposite of what they hold, and it might affect other places that use them. Nothing else in the list needs to change. A test should check that every entry in LENGUAGE, Ukrainian included, has the title resource set to that language's leng_title_* string and the subtitle resource set to its leng_subtitile_* string.